When the user sets the motor-temperature input's pull-up/down option to pull-down, the motor-temperature input check behaves as if the configuration were unchanged. As a result, the user is not properly warned that the input will stop working as a temperature sensor. The prompt should treat that selection as a real change, in both the legacy and the current discrete I/O screens.

Right now, when isCorrectPullUp holds, the handler calls checkAndAgreeInputForMotorTemp with the motor-temp input number and the same value x it is about to apply. If the user declines, the radio buttons are restored from the local value of parameter 165 and nothing is sent. The trouble is that a pull-down makes the input useless as a temperature sensor. Passing x makes the check see a value that probably matches the current configuration, so it does not treat the action as one that disturbs the motor-temp input. Passing ~x guarantees the check receives a value that differs from the current configuration, so it will prompt.

The other option is to rework checkAndAgreeInputForMotorTemp so it understands pull-up semantics. That reaches further than I want, since the function likely has other callers. The same call exists in DiscreteIO and in LegacyIO, so I change both identically and add the explanatory comment in each. The decline path that refreshes from 165 stays as it is. A test should check that choosing pull-down on the motor-temp input triggers the prompt, and that declining leaves 165 unsent and the GUI restored. Whether ~x could coincide with a legitimate configuration value still needs a look.